Several local variables in DataTemplateProvider have names that are misspelled or say nothing. The template-data loop stores its JSON in a one-letter variable `d`. The two data-removal paths, physical and logical, both hold their SQL map in `slqs`, a transposition of "sqls". These names slow down reading and make searching for SQL-related code unreliable. I want them renamed to clear, correctly spelled names, matching the naming cleanup being done in the neighbouring data-template and BO classes. Behaviour must not change at all: same SQL executed, same map keys, same results returned.

In the method that builds template data for each key, the code looks up a `DataTemplatePo` by key and serialises `JacksonDataTemplateBuilder.buildData(po, currentUserId, true, true)` to JSON. It keeps that string in `d` before calling `data.put(key, d)`. In the two removal paths, one calls `boInstanceHelper.createRemoveDataObjectSql` and the other calls `createRemoveDataObjectByLogicSql`. Each stores the returned `Map<String, List<Object[]>>` in `slqs` and passes it to `boInstanceService.execute` with "remove" or "removeLogic". Nothing here is broken functionally. The problem is purely readability: `slqs` looks like a typo of "sqls", and `d` gives no hint that it holds serialised template data.

I'll rename `d` to `templateData` and both `slqs` to `sqls`. These are purely local renames. The variables are declared and used inside a single method each, so nothing outside the method can observe them. I'm keeping the scope this narrow on purpose. I could also tidy the surrounding logic while I'm here, for example the repeated `DbContextHolder` handling or the way `po` is looked up inside the loop. But mixing structural edits into a rename makes review harder and risks changing behaviour, so those stay out.

The edge cases are about completeness. Every use of each old name within its method must be updated, or the file won't compile. In the physical-remove method, `slqs` is used in the declaration and in the `execute` call. In the logical-remove method it is the same pair, with `DbContextHolder.setDataSource` and the old-data collection in between. I need to check that neither method already declares a local called `sqls`, and that the loop method has no `templateData` already in scope. A clash would either fail to compile or, worse, shadow a field. The names `sqls` and `templateData` probably don't collide with fields in this class, but I'll search before committing.

Nothing outside this file depends on these locals. The related cleanups in DataTemplateUtil, BoInstanceProvider and BoDefProvider are independent renames of their own locals (`formOptios`, `iterator1`, `jsonTo` and similar) and don't require coordination with this file. I'll keep the string keys "remove", "removeLogic", "ids" and "result" exactly as they are, because those are values rather than variable names and other code may depend on them.

No new test is really needed for a rename. The useful check is that the project compiles and that the existing tests for template data lookup and for physical and logical deletion still pass. Those tests should show that `execute` receives the same SQL map and the same `ids` parameter, and that the data map still holds the serialised template under each original key.